The media entry model has field names that do not match what they hold. The field called `path` holds the library name, `count` holds the release year, `name` holds the item type, `groupId` holds the library id, and `averageRating` holds the file duration in seconds. The TV home publisher reads these fields, so its code seems to put a path into card descriptions and a count into the release date. That makes it easy to break when edited. The fields should carry names that say what they hold. What reaches the Android TV home screen must stay exactly the same.

Today the publisher builds preview cards and Watch Next rows from `MediaEntry` objects. It reads fields whose names do not describe their contents. The continue-watching channel passes `entry.path` as the description text, and the latest-additions channel falls back from `entry.path` to "Libreria". Since the fallback text is a library label, the value in `path` is really the library name. The internal provider id for latest cards joins `groupId` with `rowId`, and the cache writes that same field as `library_id`. `entry.count` becomes the release date and a description part, and the cache writes it as "year". `previewType` compares `entry.name` to "episode" and "series". `getDurationMillis` falls back to `averageRating * 1000`, which the cache writes as "file_duration". Each name misleads anyone who reads the code.

The cause is in the model: its fields have generic or wrong names. The mismatch spreads to every caller, including the repository's dedup keys and the JSON cache. The fix is to rename the fields at the model and update every reader. I will use `libraryName`, `libraryId`, `releaseYear`, `type` and `durationSeconds` in this class. Another option is to keep the old fields and add well-named accessor methods on top. That would leave two names for every value, and direct field access would keep tempting people. The class exposes public final fields everywhere, so a plain rename fits its style and lets the compiler find every use.

This has to be a rename only. The values must not change. Keeping order matters most in `computeSignature`. The joined string must still append rowId, title, year, poster, library name, type, and then the position and duration that depend on progress, in the same order and with the same separators. A changed signature would make every device republish its channels once after the update for no reason. The provider ids "lorvalor_continue_", "lorvalor_latest_" and "lorvalor_watch_next_" must also keep their parts as they are. Otherwise existing programs would no longer match and would be duplicated. The `getDurationMillis` order stays: durationMs first, then minutes times 60000, then seconds times 1000. The guard on each step stays a strict positive check.

Other code has to follow. `MediaEntry` itself is renamed, including the counters and the `parts` list. `LibraryRepository` builds its dedup and item keys from the library id and type, and its movie and video keys also from the release year. It also reads the item path for series and season titles and compares by size. `MediaCardCache` maps JSON keys onto the new names. There are probably more readers, such as UI adapters, and they still need a look. Since the old names are gone, any use I miss fails to compile rather than failing quietly. The javadoc on `previewType` still says "name". It reads fine as plain English, but "type" would be clearer.

As for edge cases, String fields are never null, so `firstNonEmpty(entry.libraryName, "Libreria")` still falls back only on an empty name. An entry with release year 0 still gets no release date and no year in its description. The progress suffix is still gated on `showProgress` and a positive percentage.

Tests should fix the signature string for one fixed entry before and after, so it stays byte-identical. They should check that `buildDescription` yields "Library · 2020 · 40% visto" in that order. They should cover each branch of `getDurationMillis`, the three outcomes of `previewType`, including a null type falling to movie, and the exact provider id strings.